View lookups throughout the app go through R.ResourceIds instead of the standard Android R.id class. R.ResourceIds is an unclear, non-standard name, and anyone reading or editing the code has to stop and work out what it is. Every findViewById call and every fragment container reference should use the standard R.id identifiers for the same views. That covers the bottom menu bar, the quick-note fragment container, the blur toolbars, the list holders and the dialogs. Behaviour must not change. Only the way view IDs are referenced should be normalised.

In StreamListener the bottom menu is inflated into bottomView. Then lock, select-all, delete, share, tag, restore and more are each resolved with findViewById against R.ResourceIds constants. Later, the select-all view is looked up again from rootView the same way. Each of these is a plain view ID with a matching name: app_bar_lock, app_bar_select_all, app_bar_delete_icon and the rest. The conventional home for such IDs is R.id, and the other call sites in the project follow the same pattern. BaseQuickNoteActivity passes quick_note_fragment to a fragment transaction. SplitBlurPresenter looks up hn_blur_toolbar and notes_listview. The various holders and AddTagDialogFragment do the same.

The fix is to reference R.id with the same member names at every site. I'm not going to add an alias, wrapper or helper that maps the old name to the new one. That would keep the odd indirection alive and leave two ways to write the same thing. A direct rename is mechanical and easy to review. It changes no control flow: the null checks on found views, the tinting of the share button's top compound drawable and the listener wiring all stay as they are.

Other call sites need the same treatment, so I need to look across the project for any remaining R.ResourceIds references. I also need to confirm that every referenced name exists as an ID in the layouts. If one is missing, the build breaks, which is the main risk here. It's worth checking whether any casts, such as HwTextView and HwRecyclerView, depended on generic typing that might differ. A build plus a quick smoke test of the bottom menu, select-all and quick-note screens should confirm the right views are still found and are non-null.